Short Javadoc comments in ExportTask take up three lines for a single sentence, which is inconsistent with the compact style being adopted across the codebase. I'd like one-sentence doc comments to sit on one line, so the code reads more tightly and looks uniform.

ExportTask has two doc comments, on run() and on getExportTempFile. Each holds a single sentence but is spread across an opening line, a text line and a closing line. Other classes are being brought into the same style: EntityRepository, PssHibernateThreadContext, UpgradeRunner and TestServer all fold their one-sentence Javadoc onto a single line. Leaving ExportTask in the old form would keep the codebase mixed.

The fix is purely cosmetic. I collapse each comment to a single line and keep the wording exactly as it is. I don't reword anything, because the sentences already describe the behaviour accurately. run() does call doRun inside a try and cleans up afterwards. getExportTempFile does create tempDir when needed and throws an IOException if it cannot. The single-line form stays within a reasonable width here, so nothing needs wrapping. Behaviour does not change, so no test is needed beyond confirming that the project still compiles and the generated Javadoc text is the same.